The authentication end-state screen looks up its headings through the shared AppResources string table. Most of its error descriptions, though, still come from the module's own R.string entries: the step-up reference-not-found text, the generic auth failure text and the reset text. Because of this split, one screen pulls strings from two sources, and the shared descriptions can drift from what the screen shows. All heading and description text on this screen should resolve through AppResources, matching the consolidation already under way in other screens.

Right now AuthenticationEndStateScreen picks a heading and subHeading based on the auth state, and for STEP_UP_AUTH on the mode as well. Every heading already uses AppResources.string (stepUpAuthRefNotFoundTitle, authFailTitle, authFailResetTitle). The matching descriptions still use R.string: stepUpAuthRefNotFoundDescription, authFailDescription in three branches (the else branch, AUTHENTICATION_FAIL and THREAT_DETECTED), and authFailResetDescription. So half of each pair comes from the shared table and half from the local one. That leftover R.string use is the whole issue.

The fix is to point each description at the AppResources.string entry with the same name and leave the .formatWith(errorCode) call untouched, so the error code still goes into the text. I keep R.drawable.ic_xm_animated and the MaterialTheme colours as they are, because those are drawables and theme values, not strings. Before switching, I need to confirm that AppResources.string really has all four description keys. I also need to check that the shared strings have the same format placeholder as the local ones. If the placeholder differs, the error code could drop out of the text or the formatting could fail at runtime. Other screens are being moved the same way (the txn signing, about-us, app-lock and consent-button texts, for example), so this screen's R.string descriptions are part of the same sweep.

A test should check that each state (STEP_UP_AUTH, AUTHENTICATION_FAIL, the reset state, THREAT_DETECTED) shows the expected heading and a subHeading that contains the errorCode. It should also cover the case where errorCode is null or empty.